The data-binding implementation classes in com.galletia.appyxz.databinding each import a different binding-component type. Some use databinding.runtime, some binding.support, and some an unclearly named a.m.f_2. They should all accept the standard androidx.databinding.DataBindingComponent, so they agree with each other and with the data-binding runtime.

SheetPayBindingImpl currently imports databinding.runtime.BindingComponent. Its two constructors take that type: the one with a nullable component and a root View, and the one that also takes the mapped bindings array. Other Impl classes take binding.support.BindingComponent or a.m.f_2 instead. The component is passed straight to mapBindings and to the superclass constructor. So the parameter type has to match whatever SheetPayBinding and the runtime's mapBindings expect, and with three different component types in use, that probably does not hold for all of them. I standardize on androidx.databinding.DataBindingComponent, the type the androidx runtime defines.

The fix is a type swap only. The import and both constructor signatures change. The slot count of 2 and the QMUIViewPager cast of bindings[1] stay the same. SheetPayBinding's constructor, any mapper that creates these Impl classes, and the other Impl files need the same type, and I still need to check each of those. A test should inflate the sheet layout through the binding and confirm that the pager field is non-null.